When a device action fails with an empty error message, the device settings page shows nothing. This happens, for example, when turning on the flashlight on a device with no flash, and the user is left guessing. The AI tools already answer with a generic "action unavailable" reason in this case. The page should show the same reason, so the user always sees why the action failed.

In `asToolOutcome`, an `ErrorResult` with a blank message is already replaced by the literal "Действие невозможно на этом устройстве.", so the tools always give a reason. The page works differently. `ResultTextMapper.toText` returns `result.message` as is, and the flashlight refresh writes `result.message` straight into `messageState`. A blank message therefore reaches the screen as empty text. To fix this I'll move the generic sentence into a public top-level constant next to `asToolOutcome` and use it in both places. Keeping one copy of the string means the tool reply and the page text cannot drift apart.

In the page code, `toText` should fall back with `ifBlank` to the same constant. The flashlight path should go through `ResultTextMapper.toText` instead of reading the message itself, so the rule lives in one spot. Non-blank messages still pass through unchanged. A Robolectric test should turn on the flashlight switch on the test device, which has no flash, and assert that the page text contains the constant.